The DM-permission dialog controller no longer builds against the current conversation code. It still reads and writes the responder's friendship, current token, token-refresh flag, handle name and private-messaging check in an older style. It also calls a friendship-validity helper and uses a lock-listener type that no longer match what the rest of the reply screens use. I want this controller brought in line with those APIs so the respond flow compiles again. Its behaviour must not change: the same progress, error and OK dialogs, in the same situations.

Today the controller treats `ConversationResponder` as if it had Kotlin properties. It reads `twitterFriendship`, `currentToken` and `currentHandleName`, and writes `tokenRefreshNeeded = true`. It calls `isPrivateEnabled()` to decide whether to start the LIA PM-enablement check. It uses `FriendshipUtils.isValid` to decide whether a resolved Twitter friendship allows a DM. It also keeps its lock listener typed as `ReplyOptions?`. Other callers such as `NeedsApprovalItem` now call `getTokenNames()`, `getTokenIndex()` and `setTokenIndex(...)` on the responder. That suggests these accessors are plain functions now. `ConversationResponder` is a Kotlin class, so Kotlin will not let me reach such functions through property syntax the way it would for a Java getter. The old reads and the assignment simply stop resolving.

The fix is to call the accessor functions wherever the controller touches that state. That covers `getTwitterFriendship()` in both resolve paths and in `checkFriendship`, `getCurrentToken()` in the follow request and both async checks, and `setTokenRefreshNeeded(true)` in `showOkDialog`. It also covers `getCurrentTokenName()` for the handle in the "not permitted by user" message. The eligibility check becomes the `isLiaMessagingEligible` property. The DM check uses `FriendshipUtils.canDirectMessage`, and the constructor parameter is typed as `LockListener?`.

I could instead add property wrappers back onto the responder so this file stays untouched. But the other call sites are already moving to the function form. Two ways of reaching the same state would just drift apart again. `screenName` and `provider` are becoming public vars on the responder, so the existing `responseMetaInfo.screenName!!` and `provider!!` reads here keep working as they are.

The point is to change the wiring, not the behaviour, so a few things need checking rather than assuming. `canDirectMessage` sits under a negation. It has to mean what `isValid` meant, otherwise the not-permitted and fallback branches swap. I should confirm that against `FriendshipUtils`. `getCurrentTokenName()` should return the same handle text that `currentHandleName` produced, since it is substituted into `response_dm_not_permitted_by_user` next to `friendship.screenName`. `isLiaMessagingEligible` needs to agree with `isPrivateEnabled()`. If it is broader or narrower, the progress view starts appearing in a different set of cases. Whatever constructs this controller probably needs a look too, so it passes something that fits `LockListener`.

Several behaviours must survive unchanged. `showOkDialog` still flags a token refresh for every message, plain OK notices included. A null friendship at resolve time still gives the no-handle message. When `friendship.canDm` is true but DMs are not allowed, the not-permitted body still appears. Both resolve entry points still clear `currentDialog` afterwards, so a repeated call does nothing. A null token in the follow, PM and friendship paths should still skip the request exactly as before.

A test should pin down each of these. Resolving with a null friendship should show the no-handle title. A friendship that fails the DM check with `canDm` true should show the not-permitted body with the screen name and current token name. Any OK dialog should leave the responder's token-refresh flag set. Calling the resolve method twice should act once. The PM-enablement path should enter the progress state only when the responder reports LIA messaging eligibility.